In MainPagerAdapter, the accessor that returns the live fragment for a page position is named d(), which tells callers nothing. Give it a descriptive name, consistently across the sibling pager adapters, so that code fetching the current page reads clearly.

MainPagerAdapter extends h. It keeps a fragments map keyed by position. The instantiate override, a(ViewGroup, int), puts the fragment that super.a returns into the map. The destroy override, a(ViewGroup, int, Object), removes the entry before calling super. The lookup d(int) returns fragments.get(position), so it gives null for a page that is not instantiated. The overrides of h have to keep their inherited names. The public accessor is ours, though, and d() is unclear to anyone reading a caller. I'll rename it getFragment. I'll also update the two inline comments that mention d(), so they still describe the put-after and remove-before behaviour accurately.

The same pattern appears in PassengerFormPagerAdapter, ResultPagerAdapter and ItineraryPagerAdapter. Each needs the same rename and comment fix so the adapters stay uniform. Any activity that calls d(position) on these adapters also has to be updated. I still need to search the project for those callers. A test should check two things: getFragment returns the fragment created at that position, and it returns null once that page is destroyed.